The near-stores fragment still runs Baidu navigation through the BDUtils2 helper. It keeps its own instance of that helper and passes permission results to it. We want this screen to use the shared BDUtils navigation helper like the rest of the app. That gives one code path for setting up navigation directories, starting the navigator and planning a route to a store. The store list response also needs to be handled under the newer near-store request id, newNearStore, so that results from the current endpoint fill the list again. That id must match what the request is sent with.

Right now MenuNearFragment holds a field bdUtils2 = new BDUtils2(). During setup it calls bdUtils2.initDirs(getActivity()) and then bdUtils2.initNavi() only if that returns true. toBank() calls bdUtils2.routeplanToNavi with the saved longitude, latitude and address from SharePreference, the store's longit, latit and location, and BNRoutePlanNode.CoordinateType.BD09LL. onRequestPermissionsResult passes the permission results on to bdUtils2. The response handler reads the store list only when requestId == RequestUrl.nearStore.

I'll drop the field and the BDUtils2 import and call BDUtils statically. It takes its arguments differently. initDirs() takes no context, and initNavi(getActivity()) takes the activity. The route planning call keeps the same argument order and the BD09LL coordinate type. Navigation still starts only when initDirs succeeds. The permission forwarding goes away, so onRequestPermissionsResult only calls super. I should check that BDUtils does its own permission handling, or doesn't need to, so the navigator doesn't silently fail on first grant. Static helpers also keep state across fragments, so I need to look at whether calling initNavi more than once is harmless.

Switching the response branch to RequestUrl.newNearStore only works if the code that sends the request uses the same id. Otherwise the list stays empty. I still need to trace where the store request is sent. The branch still goes through Code.setCode and reads result.pageMes, so paging should behave the same provided the new endpoint returns that shape. Related screens are moving from switch over RequestUrl constants to plain if checks. That would suit the case where these ids are no longer compile-time constants, so an if comparison is the safer form here too. A test should check three things. A newNearStore response fills stores. A response with the old nearStore id is ignored. toBank passes the stored origin and the store's destination to BDUtils.routeplanToNavi.